A book opened by its book number or by its database id always reports that it is not a favorite, even when the user has marked it as one. Only books loaded through the book lists carry the correct favorite state. A screen that works from a single book therefore shows and acts on the wrong value. The single-book reads should return the stored favorite status, so that every way of loading a book agrees.

There are two single-book reads in BookDatabase, one keyed on book_number and one on _id. Both query a fixed projection with indices 0 through 18, ending at build_version. They build a Book from that cursor and then call setReaderInfo. Neither projection asks for is_favorite, so Book.isFavorite keeps its default. The comment on Book says the field is set only by the 17-argument constructor that the lists use, which explains why lists are right and single loads are not. I will append "is_favorite" as index 19 in both projections. After the constructor call I will assign book.isFavorite from c.getInt(19). I will also fix the trailing index comment and the note on Book's field.

I am not widening the constructor the single reads use, because that would ripple into its other callers. A direct field assignment matches how the class already exposes isFavorite as a public int. Adding the column at the end keeps every existing index from 0 to 18 valid, so the setReaderInfo calls and the rest stay untouched. One thing to check is that is_favorite exists in every schema version these queries can run against; otherwise the query fails. A NULL value would read as 0 through getInt, which is probably the intended default. A test should store a book with the favorite flag set and read it back through both the number lookup and the id lookup. Both should report it as a favorite and match what the list query returns.